The data binding classes, ActivityPicDoodleBindingImpl among them, register their view ids in sViewsWithIds as hard-coded integer literals such as 2131296674. Those numbers are tied to one particular resource build. As soon as layouts or ids change and R is regenerated, the values can drift, and views get bound to the wrong index or not found at all. The bindings should instead follow the project's current resource ids, so layout edits stay safe.

Right now the static block in ActivityPicDoodleBindingImpl fills sViewsWithIds with ten raw integers mapped to indices 1 to 10. The constructor then relies on those indices to pull the doodle screen's views out of the root. The other binding impls (add sticker, pic background, add text, set password, the album dialogs, tip dialog, change icon) follow the same pattern. Any resource regeneration that reassigns ids quietly breaks the mapping, and nothing in the code flags it. The fix is to reference the symbolic constants from flc.ast.R instead, keeping each index exactly where it is, so ivDoodleBack stays at 1, tvSave at 2, and so on through rvPenColor at 10. I considered keeping the literals with explanatory comments, but that doesn't remove the fragility.

Each file needs an import of flc.ast.R. I still need to confirm that every referenced name exists in the layouts, for example ivDraw, ivEraser, sbErasersize and paintView here. Some ids are shared across layouts (ivImage, rvColor, passcodeView), which is fine because R ids are project-wide. Within a single map the keys must stay distinct so no index gets overwritten. The index order has to match what the constructor expects, since the indices are only positions. A test should inflate each of these layouts and check that every bound field is non-null and has the expected view type.